The statistics beans, starting with Mobile, name their JSON keys with an annotation whose meaning is unclear, imported from `ic`. Nothing clearly connects it to the JSON library the reporting code uses. These beans should declare their wire names in the standard way, so that serialization reliably produces the snake_case keys the backend expects.

Separately, Mobile reports its adSiteId field under "ad_set_id". StatisticsBean and AttributionParams both use "ad_site_id" for the same value. Mobile should send "ad_site_id" too, so that attribution data lines up across payloads.

Every field in Mobile carries `@c_2("...")` with a snake_case key, such as "package_name", "app_version" or "screen_wh". The annotation comes from `ic.c_2`, and it is unclear what that type is or whether anything reads it at runtime. StatisticsBean uses the same annotation, and CacheStat uses a similarly opaque `json.JsonName`. If the serializer is Gson, which I believe the statistics pipeline uses, Gson only honors its own `SerializedName`. Without that, it probably falls back to the Java field names, so payloads would carry camelCase keys like "packageName" and "screenWH" instead of the documented ones.

The fix is to annotate with `com.google.gson.annotations.SerializedName` and keep every existing key string. Mobile stays a plain field-annotated bean. I do not want to write a custom TypeAdapter or a FieldNamingPolicy. LOWER_CASE_WITH_UNDERSCORES would turn screenWH into "screen_w_h" and isUpgradeUser into "is_upgrade_user", but the wire key is "upgrade_user". Explicit per-field names already encode those exceptions, so swapping the annotation type is the smallest change that keeps the keys exactly as written.

One key does change. Mobile's adSiteId was annotated "ad_set_id", and the comment above it warned that the Java name and the key must be renamed together. StatisticsBean annotates its adSiteId as "ad_site_id", and AttributionParams.ParamKeys.adSiteId is also "ad_site_id". Mobile is the odd one out, so I align it to "ad_site_id" and drop the warning comment, since the name and key now agree. This does change Mobile's payload. Anything downstream that reads "ad_set_id" from Mobile still needs a look before release. I also have to keep it distinct from "ad_set", which stays on the separate adSet field.

A few field behaviours matter once serialization is real. The boxed fields default to -1, but their setters accept null. Gson probably omits null fields unless serializeNulls is configured, so a nulled appVersion would vanish from the output rather than appear as -1. firstDate and userId are primitive longs, so they always serialize, as 0 when unset. os has no setter and always emits 1. cpiPrice stays a String and passes through unchanged. isUpgradeUser must come out as "upgrade_user", not as the field name.

The same import swap is needed in StatisticsBean and CacheStat. CacheStat is `@Keep` and extends LitePalSupport, so the annotation change must not disturb its persistence columns. AttributionParams moves from its home-grown nullness and meta annotations to `org.jetbrains.annotations.NotNull` and the plain java.lang.annotation meta-annotations. The build needs Gson and the JetBrains annotations on the classpath. Any ProGuard or R8 rules that kept `ic.c_2` should probably be checked so that fields annotated with SerializedName keep their names.

A test should serialize a populated Mobile with the app's Gson instance. It should assert the exact key set, with "ad_site_id" present and "ad_set_id" absent, "upgrade_user" and "screen_wh" spelled as declared, and "first_date" and "user_id" present as 0 when unset. A round trip through fromJson should restore the same values. A similar check on StatisticsBean should confirm that both beans now agree on the adSiteId key.